The fragments cast the result of every findViewById call to the concrete widget type, such as AppCompatEditText, AppCompatButton, AppCompatCheckBox and AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The goal is to drop the redundant casts across the fragments without changing how any view is found or wired up.

In onViewCreated, CreditFormFragment looks up phoneEdit, continueButton, amountEdit, plusButton, minusButton, ocpCheckBox, ocpInfoText and globalPaymentText, and wraps each lookup in an explicit cast to its field's AppCompat type. With the generic findViewById, the declared field type already drives inference, so each cast says nothing the compiler doesn't already know. Removing the casts is purely cosmetic. The same ids are used, the same fields get assigned, and the listeners are attached in the same order. The one practical difference is that a wrong field type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure either way.

The same cleanup belongs in BundleFormFragment, CreditChargeFragment, CreditInfoFragment and RegistrationComboFragment. In RegistrationComboFragment the temporary variable in onCreateView can go too. In BundleFormFragment I also want to drop the cast on cacheEntry.getServiceData(). That only compiles if getServiceData on OcpStatusBundleCacheEntry already returns OcpStatusResponseServiceData, or the entry is typed generically, so I need to check it. After the casts go, some AppCompat imports may become unused and should be removed. There is no behaviour to pin with a new test. A successful build plus the existing fragment tests passing is enough.